When the manual's cached copy is stale and the download fails, the screen closes the progress dialog and shows an empty list, even though a local copy exists. That copy should be listed instead. Also, leaving the manual (or invoices, fines or fuel card screens) and coming back after a list or search has loaded should work without errors.

Today, when `result` is null in `onPostExecute`, the table, the timestamp and the list are all left untouched, and the dialog is dismissed. That keeps the retry on the next open, but the user sees nothing. When `checkEsistenzaManuale` says a cached manual exists, I run `MyAsyncTaskSQL` after dismissing the dialog, so the local table fills the list. The timestamp stays untouched, so the next open still tries the server. With no cached copy there is nothing to list, so that path stays as it is.

Separately, the cursor-reading code calls `db.close()` on a cursor the activity manages. When the activity restarts, it probably requeries that cursor against the closed database. I call `stopManagingCursor(c)` before `db.close()`, both in the list task and in the search branch. The same pattern needs the same fix in `Fatture`, `MulteArchiviate` and `CartaCarburante`.

Tests should cover three things. With a stale timestamp and a failing server, all titles still show. A loaded manual can be left and returned to. A search for "sinistro" shows "Sinistri" and survives the same round trip.